The phone-brand fragments, Motorola among them, still cast the result of `findViewById` explicitly to `ListView` and `AdView`. The platform's generic lookup makes these casts redundant, and lint flags them. Remove the clutter the same way in every brand fragment, with no change in behaviour.

In `MotorolaFragment.onCreateView` the layout `fragment_black_berry` is inflated. The code then fetches `R.id.listViewBlackberry` and `R.id.adView` through `rootView.findViewById`, and wraps each call in a `(ListView)` or `(AdView)` cast. With the generic `findViewById`, which probably comes from the project's compile SDK level, the return type is inferred from the assignment target. So the casts add nothing except noise and lint warnings. I drop them and let inference supply the type for `motorolaListView` and `mAdView`. The cast on `getActivity()` to `MainActivity` stays, because `getActivity()` is not generic.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The same pattern sits in every brand fragment, including Acer, China, LG, BlackBerry, Oppo, Nokia, Huawei, iPhone and Lenovo, so I apply the edit uniformly. No new test is needed beyond a build and a check that each fragment still shows its list and its ad.